The composable slot values in the auth dialog singleton are called lambda1 through lambda5, so nobody can tell which one is the close icon or which field label is which without opening the body. Give them names that say what each renders, so call sites read clearly.

ComposableSingletonsAuthDialog holds five @JvmField composable lambdas. One is the Close icon, whose content description is what accessibility services announce. The other four are 11sp Text labels: "Full Name", "Email Address", "Mobile Phone Number" and "Password". AuthDialog wires them into the IconButton and the four OutlinedTextField label slots by number. Nothing in a name like lambda3 says it is the email label. Someone can swap two of them without noticing, and a reviewer would have to open the bodies to catch it. I'm renaming them to closeIcon, fullNameLabel, emailLabel, phoneLabel and passwordLabel. I'm keeping each body, type and @JvmField exactly as it is, so only the names change. The same renaming is going on in the reader, home and library screen singletons, which keeps the naming consistent across the project.

Every reference has to move at once, and AuthDialog is the main caller. Because these are @JvmField, any Java callers would also break, so I still need to search the whole project for the old names. Nothing changes at runtime. The build compiling, with the dialog still showing the same labels and Close icon, is what a test or snapshot should confirm.